Back-press callbacks registered by screens such as the forum detail screen stay on the activity's dispatcher after the screen's view is gone. They pile up and keep intercepting back presses. Each screen's back handling should be tied to its view and go away with it.

In ForumDetailFragment's view setup, the code calls requireActivity().onBackPressedDispatcher.addCallback with an always-enabled OnBackPressedCallback and no lifecycle owner. Nothing removes it, so it outlives the view. Each time the view is recreated, for example on returning to the screen, another callback is added. The only guard is the isVisible check before ivBack.performClick(). While another screen is on top, the newest enabled callback probably still takes the back press, sees isVisible false, does nothing, and the press is swallowed. I see the same pattern across many fragments.

Passing viewLifecycleOwner to addCallback lets the dispatcher drop the callback when the view is destroyed. That is less work than calling remove() by hand, and it is a better fit than the fragment's own lifecycle, because the fragment can outlive its view on the back stack. I'm keeping the isVisible check, since a view can still exist while hidden, and I'm updating the comment. A test should open this screen, navigate away and back, then press back from a screen on top and confirm only one pop happens.